The Water Ore class no longer builds against the game classes the mod is compiled with. It imports net.minecraft.src.* and uses type names such as World, Block, Material, CreativeTabs, Icon, IconRegister, IBlockAccess and WorldGenMinable, and none of them resolve there. The same problem hits the other mod classes, including the Water Ingot, which smelts this ore. I want the ore class to compile again with its behaviour unchanged. It should keep generating in the world as it does now, keep the same block properties and harvest level, and keep showing the same texture on every face.

The class does three jobs. In generateSurface it makes 7 attempts per chunk. Each attempt picks an x and z inside the chunk with nextInt(16) and a height from nextInt(93), so 0..92, then places a vein of size 12 of the ore's id. It builds the static block with hardness 2, resistance 10, no light, the name "Water Ore", a step sound and a creative tab, and it sets a pickaxe harvest level of 0. The block subclass overrides three things: a face-colour style method c that reads the world access, the per-side icon lookup, and icon registration, which points all six icon fields at "watergreeningotblockoree".

The code breaks on type names only. Member calls are already short, for example cF, .c(2f).b(10f) and reg.a(...), so the method names already fit the current environment. The type names still follow the old long naming and pull in the net.minecraft.src wildcard. The mapping I need is World to abw, WorldGenMinable to afq, Block to aqz, Material to akc, CreativeTabs to ww, Icon to ms, IconRegister to mt and IBlockAccess to acf. Once every type name is switched, the wildcard import has nothing left to supply and can go.

I'm renaming the types in place and not trying to keep the long names through some indirection. Java has no type aliases. Thin wrapper subclasses named Block or World would also be wrong, because the overrides here have to match the parent's exact parameter and return types. A wrapper type in a signature would turn an override into an unrelated overload that the game never calls.

That override point is the edge case to watch. If c(acf, int, int, int, int), a(int, int) or a(mt) ends up with even one wrong parameter type, the code still compiles but quietly stops overriding. The block would then fall back to default rendering or lose its textures. I should check each of the three against the parent's signatures in aqz. The constants need the same check: aqz.k as the step sound, ww.b as the tab, akc.c as the material. Each should mean what Block.k, CreativeTabs.b and Material.c meant before. The generation range, attempt count and vein size must stay exactly as they are.

This isn't confined to one file. The Water Ingot's smelting recipe uses this block's cF, the magic stick's recipe uses the ingot, and the other mod classes carry the same old names, so they have to be converted the same way or the build still fails. To verify, I'd compile the whole set, load a new world and confirm the ore appears below height 93. I'd also check that it shows the same texture on every side, mines with a basic pickaxe and smelts into a Water Ingot.